The date helper class in map.com.utils carries the odd name DateUtils3, and every caller imports it by that name. This includes the exam-date adapter, the course fragment, the app preferences, the community comment bean, the statistics screen and the core tests. The class should be known simply as DateUtils so the name says what it is. Every call site has to keep behaving exactly as before.

ExamDateAdapter works out the days left before the first exam time point. It formats today as "MM月dd日" and asks DateUtils3.daysBetweenStringsWithFormat for the difference. If the result is below zero, it takes the year from the exam term ("yyyy年MM月"), prefixes that year to the point's date, and recomputes against a full "yyyy年MM月dd日" today. Nothing in that logic is wrong. The only problem is that the utility's name, DateUtils3, is unclear and every reference depends on it. I am renaming the class to DateUtils in place rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same helpers and not remove the confusing one.

Because this is a pure rename, each call has to keep the same arguments and patterns. That covers formatNow, daysBetweenStringsWithFormat, convertDateFormat, formatRelativeDate, compareDatesWithFormat, formatTime and formatTimeOfDay. Every importer needs the import and its qualified calls updated together, including the unit test in CoreUtilsTest. Other callers I have not checked probably exist, so I will search the project for any remaining DateUtils3 reference before building. The existing test should stay as it is with the new name. It checks that "5分钟前" and "2天前" are relative results, that older dates fall back to the raw date, that unreadable input throws ParseException, that 3665 seconds formats as "01:01:05", and that "2024年05月" becomes "2024/05". If those still pass, the rename changed no behaviour.